The activity tests that download from the local hub repeat the same setup by hand. Two of them build their own hub, save and restore the base URL in try/finally blocks, and dig out the Download button under the id field themselves, while other tests already rely on a shared helper that only serves tiny-gpt2. This duplication makes the tests harder to read and maintain. The delete-files test also checks the model folder the instant "Files deleted" appears, which can fail by chance. I want one consistent way to serve any named model, and a delete check that waits rather than races.

Today there is a private helper, serveTinyModel(int weights), that writes local/tiny-gpt2 into a temporary hub folder, fills model.safetensors with the given number of bytes, starts a LocalHub in the hub field and stores the previous base URL in savedHubUrl. removeFromListShowsOnlyWhereItRemoves and deletingFilesTakesTheModelOffSetup use it. restartRestoresChatsNameThemeModelAndDownloads and modelDownloadsFromTheLocalHub do not: each creates a local LocalHub, saves and restores ModelFileLists' base URL in a try/finally, and finds the Download button by walking up from the "owner/model" node. That is the same thing requestDownload already does.

The restart test only differs because it serves slow-gpt2 and sets a chunk delay. So the real gap is that the helper hard-codes the model name. I'll turn it into serveModel(String name, int weights), which uses the name both for writeModel and for the weights path. Both inline setups then become a single call. The restart test keeps setting hub.chunkDelayMs to 1000 afterwards, on the field this time. I pass 4096 bytes for both, the same size deletingFiles uses. For slow-gpt2 that means its weights file is now written explicitly at that size. I should check that this still leaves the download slow enough to be caught at "Downloading" and then "Paused" after the restart. With a one-second chunk delay it probably is, but it depends on LocalHub's chunk size.

Dropping the try/finally blocks is only correct if teardown already stops the hub field and puts savedHubUrl back. The existing helper-based tests depend on that, so it is probably there, but I need to confirm it before relying on it. The local variables also shadowed the field, so the field was never set in those two tests. After the change it is, and teardown will clean up after them like the rest. In the restart test the hub outlives AppRunner.restart and the final await on the first run's download. That is fine, since teardown runs after the test body.

Both tests also switch to requestDownload("local/…") instead of their own button lookup. I'll fold the remark about catalog rows having their own Download button into that helper's comment, where it explains why the search stays inside the id field's panel. The comment in modelDownloadsFromTheLocalHub can stay. The helper comment also moves from "local/tiny-gpt2" to "local/NAME".

The delete test asserts the tiny-gpt2 folder is gone right after awaitText("Files deleted"). The message probably shows as soon as the UI state changes, while the actual file removal may still be running in the background. So a plain assertFalse can fail intermittently. Rather than changing the app's ordering, I'll keep the folder in a local variable and use await("the folder deleted", () -> !folder.exists()). That matches how the rest of the file waits for asynchronous results. The test still fails if deletion never happens, but it no longer depends on timing.

The behaviour under test stays the same. The restart test still checks the chat order, the kept Ocean theme, "Paused" after restart, and that the earlier download completes before the next test. The download test still ends with "Installed", the repo id, and Setup listing "GPT-2 · SafeTensors" and tiny-gpt2. What I need to verify is that the whole class passes repeatedly in one JVM. In particular, the restart test's lingering download must not interfere with the next test now that the hub is held in the shared field.